The core time utilities no longer offer formatting through the `TimeFormatter` object. Formatting is now a package-level function in `com.qm.core.utils.time`. The chat presenter still calls the old object, so it must move to the new entry point. Message timestamps should keep rendering exactly as they do now.

Right now `AbsChatPresenter` has a private `formatTime(time: Long)` helper that calls `TimeFormatter.formatTime(time, TimeUnit.MILLISECONDS)`. The core utilities are dropping that object in favour of a top-level `formatTime` in the same package, so the import and the call both have to change. The simplest fix is to import the top-level function and call it with the same two arguments. I don't need to change any logic for that.

The catch is the name clash with my own private helper. Kotlin resolves calls by signature. The member takes one argument, so the two-argument call should bind to the imported function, not recurse into itself. Renaming the helper or using an aliased import would avoid the ambiguity, but neither is needed. I still want a test that formats a known millisecond timestamp through the presenter. It should confirm the output matches the old formatting and that no stack overflow occurs. Other callers of `TimeFormatter` probably need the same update, and I should check for them.